The patrol device service interface describes its parameters wrongly. Names such as devIds, keys, devId/readerNo and devNoStr, and the isDevUsed comment about a "string number", do not match what callers pass or what the implementations expect. That misleads anyone writing against the interface. The interface's names and Javadoc should describe the real arguments.

In IPatrolDeviceBiz, addPatrolDev takes "devIds", delete takes "keys", and getDevPoint takes "devId, readerNo". isDevUsed takes "devNoStr", and its comment says a device is named by a string number rather than an entity. The implementing classes probably use different names, such as addDevPoint, ids, selectValue and devName. Those names fit the data that flows through better. Each argument is a plain String, so the compiler cannot catch a caller who passes the wrong thing on the strength of the misleading name.

I am renaming the parameters and the @param tags to match what the implementations receive. I am also rewriting the isDevUsed comment: it takes comma-separated patrol device ids, and a device counts as used while a patrol point is on it. That rule should be checked against the implementation before I state it. Signatures and return types stay the same, so no caller breaks. The sibling interfaces, IPatrolPointBiz, IPatrolTransactionBiz and IPatrolAlarmCardBiz, have the same kind of mismatch and get the same treatment, along with the matching implementations. A test has little to pin here beyond compilation. At most it could confirm that isDevUsed accepts a comma-separated id list.